The authority screen has two lists, but both show the same data. The top list should show its own items and still send its taps to its own handler. The screen also has two keys for participate and view-participation that hold the same string, "KEY_FOR_PUBLISH", so anything stored or passed under one is read back under the other. Each key needs its own value. The fragment should also match the base fragment, view-model and adapter API that the sibling fragments now use, so it compiles with them again.

Right now `initRv` gives both `adapter` (second list) and `adapter2` (first list) the same `viewModel.list`, so the two lists look the same. Taps are already split: the second list calls `onItemClicked` and the first calls `onItemClicked2`. So a tap on the top list goes to `onItemClicked2` while the rows come from the second list's data. The view model should expose a separate `list2` for the first list, and I'll bind `adapter2` to it. The companion constants `KEY_FOR_PARTICIPATE` and `KEY_FOR_VIEWPAR` both equal "KEY_FOR_PUBLISH", which looks like a copy-paste slip. I'll give each its own name as its value.

The other fragments, such as TopicFrag, KnlListFrag and ExpFrag, are moving to the reworked base API. The navigator becomes a property assignment, the binding is reached as `binding`, and the activity's loading calls are `showLoadingDialog` and `hideLoadingDialog`. The adapter listener setter probably becomes `setOnItemClickListener`. I'll make the same changes here rather than keep old-style helpers around just for this screen. The navigator must still be set first in `initUI`, because the click handlers dereference it with `!!`. `showLoading` should still return null and do nothing when there is no activity.

Changing the key strings has a cost. Any value saved earlier under "KEY_FOR_PUBLISH" through these constants will no longer be found. I need to check where the keys are used, whether in bundle arguments, intents or preferences, and whether anything else uses the literal string directly. I also need to confirm that `list2` exists on `AuthorityViewModel` and is filled, and that `onItemClicked2` indexes into it and not into `list`. Otherwise the tap and the row will disagree. `baseActivity!!` in `initRv` still throws when the fragment is detached, and I'm leaving that as it is.

A test should check that the two key constants differ and that the first list's adapter holds `list2` while the second holds `list`. It should also check that a tap on each list reaches its own handler with the right position. Finally, `showLoading` should return null without an activity and should otherwise call the matching loading-dialog method.